On the experience video playback screen, tapping the progress bar and lifting the finger without dragging throws playback back to the very start of the video. This happens when a learner is well into a trial lesson and brushes the seek bar by accident. It is frustrating, because a stray touch should leave the video where it is. The wanted behaviour is that a touch with no drag keeps playback at its current position. Real drags should keep seeking to the point the learner chose. A regression test should cover the tap-without-drag case.

The seek bar listener in ExperienceVideoPlayActivity works like this today. onStartTrackingTouch sets isSeeking to true so the timer's updateProgressUi leaves the thumb alone. onStopTrackingTouch clears isSeeking, copies seekPosition into currentPosition, calls videoPlayView.seekTo with it and updates the position text. seekPosition is only recomputed while the user drags, probably in the progress-changed callback. The existing comment says it plainly: a touch with no user progress change seeks to the previous seekPosition, which starts at 0. So a plain tap on a fresh session rewinds to zero. A tap after an earlier drag would jump back to that old drag target instead.

The smallest correct fix is to capture the live playback position when the touch starts, by setting seekPosition from videoPlayView.getCurrentPosition() in onStartTrackingTouch. A real drag then overwrites it as before. A touch with no drag seeks to roughly where playback already is. I considered another option: tracking a "did drag" flag and skipping seekTo when nothing changed. That adds state and a branch the release path doesn't need, while seeding the value keeps onStopTrackingTouch unchanged apart from its comment. The comment has to be updated, because it would otherwise still describe seeking to 0.

One edge case: between touch start and release, playback keeps running, so seeking back to the start-of-touch position may repeat a tiny slice. That is acceptable for a tap. I also want to check that the progress-changed handler only writes seekPosition when fromUser is true. If it doesn't, timer updates could still change it, though isSeeking should already suppress those.

For the test in ExperienceVideoPlayActivityTest, I register media info for the v-e101 stream URL with ShadowMediaPlayer. I open the video through ActivityNavigator.openExperienceVideo and confirm the dialog's bottom-left button, then idle the main looper for thirty seconds so the player has a positive position. Next I fetch the activity's seekBarListener by reflection and call onStartTrackingTouch followed by onStopTrackingTouch with no progress change in between. After idling again, the player's current position must be at least the earlier reading, not reset toward zero.